When the server answers a cancel-sale request with a body that isn't valid JSON for the expected bean, the success callback crashes with a Gson parse exception. Malformed responses should instead be handled like an empty or unsuccessful answer, so the app doesn't crash.

Right now `onSuccess` in `CancelApplyCallback` passes the trimmed `responseInfo.b` straight to `Gson.fromJson`. The code already treats a null bean, or an `isCancelSuc` that isn't "true", as the failure path through the else branch. Gson only returns null for an empty body or a JSON null, though. Garbage or mismatched JSON throws out of the callback instead, and the existing comment even admits that fromJson may throw. So a malformed reply takes a different, crashing path from an empty one.

I'll wrap the parse in a try/catch on `JsonParseException` and set the bean to null when it throws. That sends the malformed case into the same else branch, so no new failure handling is needed. Catching `JsonParseException` covers Gson's syntax and type-mismatch errors without hiding unrelated problems, such as a null body causing a NullPointerException. I'll update the comment to match. A test should feed a non-JSON body and check that the else branch runs and `setCancel("false")` is not called. It should also check that a valid "true" response still takes the success path.